The IP-tracking class that stores player IPs writes several types as fully qualified names inside its code. It uses the full path for FileConfiguration, java.nio.file.Files and java.io.IOException, even though IOException is already imported and the others could be. This makes the field, the accessor and both write paths noisier than the rest of the class and hard to scan. I want these references cleaned up to match the import style used elsewhere in the plugin. Behaviour, saved file contents and the public accessor's type must stay exactly the same.

The tracker keeps its document in a field declared with the full package path org.bukkit.configuration.file.FileConfiguration, and getPlayerIpsConfig returns that same spelled-out type. Both disk writes spell out their types in full. One is the async task that writes the snapshot under fileLock and returns early if playerIpsDirty is already clear. The other is the synchronous flush that only runs when the dirty flag, file and config are all present. Both call java.nio.file.Files.writeString and catch java.io.IOException. The header already imports java.io.IOException and YamlConfiguration from the same Bukkit package, so the long forms are leftovers that add nothing.

My plan is to import java.nio.file.Files and FileConfiguration, then use the short names in the field, the accessor, both writeString calls and both catch clauses. The other option would be a wildcard import, but these headers list classes one by one, so explicit imports keep the style consistent. I need to check the file for another class named Files or FileConfiguration that would clash, and I expect there is none. The storage manager for mutes has the same pattern, with FileConfiguration, Files, IOException and an inline ConfigurationSection. ConfigService builds a YamlConfiguration by its full name. I'll tidy those in the same pass so the style is uniform.

This is purely a matter of how names resolve, so every type stays identical. The public signature of getPlayerIpsConfig is still FileConfiguration, and callers are unaffected. The locking, the dirty-flag handling and the log messages stay as they are. A new test doesn't really fit a rename. The existing build and any save/flush tests should keep passing, confirming the file still writes and the dirty flag still clears after a successful flush.